The WeChat account confirmation dialog still depends on helpers the rest of the app no longer uses: the old base dialog and toast utility, the old SDK helper for events and WeChat user info, and an image-loading call built from classes with unclear short names. Other screens have moved to the app's current base dialog, toast and SDK facade classes, and load avatars through Glide directly. This dialog should use the same helpers so it builds with them and reads the same as its neighbours. It should keep its behaviour: a round avatar with the default-head placeholder, the same analytics events, toasts and stored login fields.

When the dialog shows, `onShow` reports "Forecast_Account_Show" through `SdkHelper` and then rebuilds the view. If `RewardFacade.isUnityRegistered()` is true, it parses `SdkHelper.getWxUserInfo()` as JSON. It loads "wx_uavatar" into `mUserHeadIv` and puts "wx_uname" into `mUserNameTv`. Otherwise it shows the release app name and the WeChat login button, and reports "Forecast_Account_NoChat". On confirm, `RewardFacade.loginWithWeChat` toasts the error and dismisses on failure. On success it toasts "登陆成功" and writes "user_is_login", "user_nike_name" and "user_head_img" into the store.

The problem is the dependencies, not the logic. The imports point at `common.frame.app.core.base.BaseDialog`, `common.frame.app.core.util.ToastUtil` and `common.sdk.android.business.SdkHelper`. The rest of the code now uses `app.base.BaseDialog`, `app.util.ToastUtils2` and `ads.core.SdkFacade2`. The avatar line chains `c.d.a.d_2.C(...).q(...).a(new h_2().L0(new l())).y0(...).k1(...)`. It is unclear what those names mean, and the line can't be checked by eye. Reading it against the other avatar loaders, the chain is with, load, apply a circle-crop transform, placeholder, into. So I'll write it with Glide, `RequestOptions().transform(new CircleCrop())`, `placeholder(R.mipmap.setting_img_default_head_fcv2)` and `into(mUserHeadIv)`. That is the form `ForecastResultDialog`, `WithdrawRedTaskDialog`, `SettingActivity` and `MainMineFragment` are getting for the same job.

I could keep a thin wrapper around the old names. But that keeps an unreadable call in place and leaves this dialog different from its neighbours. Calling Glide and the facade classes directly is simpler. The calls I need, `onEvent`, `getWxUserInfo` and `showShortToast`, match the names the other screens already call on `SdkFacade2` and `ToastUtils2`. I'll also rename the private `refreshView` to `showAccount`. It is private and called only from `onShow`, and the new name says what it builds. Nothing outside the class can depend on it.

The edge cases must stay exactly as they are. Invalid JSON is caught, so the avatar and name keep their previous contents, but the title and button still switch to the confirm state. A missing "wx_uname" gives a blank name rather than "null". Registration is checked in the show path and again in `onConfirmClick`, and the two checks can still disagree. On a parse error after login, nothing is stored but the dialog still dismisses. `Glide.with(getContext())` keeps the dialog's own context, as the old call did. I'm not adding any lifecycle guard of the kind `MainMineFragment` has.

A test should check the avatar: it loads with a circle crop and the default-head placeholder. The event names "Forecast_Account_Show" and "Forecast_Account_NoChat" must be unchanged. The success toast text and the three pref keys written after a good login must also be unchanged. Whether the `SdkFacade2` and `ToastUtils2` methods behave the same as the old helpers still needs a look.